The data-binding classes resolve their layout ids through several different holder classes: `resources.LayoutIds`, `appresources.LayoutIds`, `app.resources.LayoutIds`, `AppResourceIds.LayoutIds` and `com.zenronex.databinding.LayoutIds`. Each binding names its layout through one of these instead of the standard Android resource class. The bindings should refer to layouts the normal way, so the id lookup is consistent across the codebase and does not depend on these ad hoc id holders.

In PostDetailSubCommentBinding, the two deprecated `inflate` overloads and `bind` pass `LayoutIds.item_post_detail_sub_comment`, imported from `resources.LayoutIds`. The same pattern shows up in the photo, lodging tags, loading product card, popup dialog, main menu and offer card bindings, each through one of these holder classes. That inconsistency is the real problem. Each holder has to be kept in step with the generated resource ids by hand, and it is unclear which one is authoritative. I'm replacing every reference with `R.layout.<name>` and dropping the now-unused `LayoutIds` imports. I don't want to add yet another alias class, because `R` is already the source of truth.

I'm keeping each layout name the same, so `item_post_detail_sub_comment`, `item_photo` and the others map to the same XML. The calls still go through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same arguments apart from the id. The existing casts and comments stay as they are.

`R` is referenced without a visible import. It probably resolves because it lives in the binding's own package, and I need to confirm that for each file. The holder classes may become unused and could be deleted, but other callers still need a look first.

A test should inflate each binding and check that it returns the expected binding type. It should also check that `bind` on an inflated root hands back a binding rather than failing the cast.